The cloud drive UI tests cover browsing and downloading, but nothing checks that searching a cloud space by file name works. A regression in the advanced search screen, where results come back empty or unfiltered, would go unnoticed. I want a test showing that a name query returns the matching file and leaves out files that don't match.

The test class already seeds files into a fake cloud space, opens the space with openSpace, finds rows, and uses UiTestKit helpers such as click, idleUntil and nextStarted to follow launched activities. The download test ends by comparing saved bytes. There is no coverage of the action bar's advanced search button, file_action_advance_search, or of the search screen it launches. I'll seed two files with distinct names, "report-2026.txt" and "notes.txt". I'll wait for "notes.txt" to appear in the list so the space has loaded, then press the search action and build CloudSearchActivity from the intent that nextStarted returns.

I don't want to depend on a particular view id for the query field. Instead I'll wait until a shown EditText exists, type "report" into the first visible one, and press the button labelled with R.string.search. The result is asynchronous, so the test should idle until "report-2026.txt" is in the screen texts. It should then assert that "notes.txt" is absent, which shows the search really filters rather than listing everything. The show calls capture screenshots before and after. Only this test file needs the CloudSearchActivity import. The rest of the project stays as it is, though I should check that the search screen uses an EditText and a button labelled with the search string.